The UI state classes for device screens name the same concepts differently. Device detail uses deviceState, fileSummary and isLoadingState, while other screens say runtimeState, presence and errorMessage. Field names should be consistent across screens so the state models read alike and are easier to keep in step.

DeviceDetailUiState holds the device, a nullable deviceState, a presence that defaults to OFFLINE, a required fileSummary, an isLoadingState flag, isRenaming and errorMessage. The home quick-access code already reads the runtime snapshot through runtimeState. The activation state is being aligned on statusMessage and errorMessage, and the home state on presence. I will rename deviceState to runtimeState, fileSummary to summary and isLoadingState to isRefreshing so the detail screen uses the same words. I am renaming rather than adding aliases because duplicate properties on a data class would bloat copy() and equals(). I will keep the defaults and nullability exactly as they are and update the KDoc to use the new names.

Every constructor call, copy() with named arguments and UI read of these fields has to change too, probably in the detail ViewModel and its composables. The compiler will flag each one. A test should check that a freshly built state still has presence OFFLINE, runtimeState null and isRefreshing false.